The playlist manager service hard-codes its default maximum playlist age as a literal product, 24 * 60 * 60 * 1000 milliseconds, with a comment explaining the arithmetic. The default should be expressed through a named, self-explanatory framework constant, so readers do not have to check the arithmetic and the code matches the rest of the app.

When the service handles a load intent, it reads EXTRA_MAX_AGE with a default of 24 * 60 * 60 * 1000, meaning one day in milliseconds. Two comments sit above that line. One works out the product to 86,400,000 ms. The other notes that a max age of zero or less turns off the staleness check. The number is correct, but the code only explains itself through the comment. The same value also appears as a bare 86400000L literal in related code that builds these intents. I plan to use android.text.format.DateUtils.DAY_IN_MILLIS, which names the intent directly and equals the same long value, so behaviour does not change.

I will keep the note about zero or negative values disabling the check, because that is real semantics and not just arithmetic. The "Default 1 day" trailing comment can stay too. The same substitution belongs in the sibling playlist manager and in the activity's loadPlaylist calls, so that every default agrees. A test should confirm that an intent without the extra still uses an age of 86,400,000 ms, and that passing 0 still skips the staleness check.